The recharge flow has no test coverage. A user opens their account balance, taps the prepaid entry, picks one of the preset amounts, keeps the default payment method and confirms. Nothing checks that this sends the chosen amount and payment code to the server, lands on the recharge record screen, and leaves the stored balance unchanged until the outside payment actually happens.

The existing tests in AssetJobsTest, such as withdrawalGoesToTheChosenAccount, drive the shell activity against a fake server, but none of them exercises recharging. I want one test that walks the real path. It logs in, starts AccountBalanceFragment, waits for the capital-account request, clicks fragment_accountbalance_prepaid, and builds the ShellActivity from the intent that was started. The recharge list should settle at five rows: the amount tags, a typed-amount row, two payment methods, and the confirm button. I wait for that count and lay the list out before reaching into view holders. Selecting a tag re-renders the rows, so I lay it out again before clicking submit_button at position 4, or I could end up holding a stale holder.

The test should pin down four things. The next started activity carries "RechargeRecordFragment" as its fragment name. The last /user/recharge/index request sent amount "100", which I take to be the second tag, and pay_code "alipay", which is probably the default method. The fake user's balance is still "500.00", because the outside payment never completes. I'm inferring the tag value and the default method from the fake server data, so I still need to check those before trusting the asserts. The test only adds coverage; no production code changes with it.